StatusBarUtils is imported from many different packages across the activities (com.code.bibleproject.util, utils, util, app.statusbar, app.screen, app.display). CollectionActivity should use the one shared status bar helper. It should also use the adapter field name that MixedRecyclerAdapter actually exposes for its owning activity. Then it compiles and behaves like the other screens.

CollectionActivity imports StatusBarUtils from com.code.bibleproject.util. Other activities pull the same helper from utils, util, app.statusbar or app.screen, and ExchangeShopCallback pulls it from app.display. Each activity is being moved to a single statusbar.StatusBarUtils, so this file has to follow. Otherwise it points at a package that is going away and may stop compiling. The call sites should not need to change, probably, as long as the consolidated class keeps the same static methods. I still need to check setStatusBarColor and whatever else this activity calls.

The second issue is in how the activity sets up MixedRecyclerAdapter. It assigns itself to mixedRecyclerAdapter.context, but the field that holds the host is called source. I'll assign this to source and keep items = jigsawList as it is, including the case where the list is null. ClassificationSearchActivity also uses MixedRecyclerAdapter, so it needs a look for the same field name. A compile of every activity is the main check. A quick run of the collection screen should confirm the adapter still gets its host activity and the status bar color is applied.